The movie ad sources for Kuaishou (KsMovieAd) and GDT no longer fit the ad-loading contract. The older source interface they implement, with its getMovieAd accessor, has been replaced by the request abstraction in the loader package. Both sources need to implement that contract again so that MovieAdLoader can compile and load them.

Right now KsMovieAd extends AbstractMovieAd but also declares AdSource<ZJMovieAd> from the core package, and it exposes its view through getMovieAd(). AbstractMovieAd is moving to AdRequest<ZJMovieAd> in the loader package, and its slot accessor becomes getSlot(). MovieAdLoader now imports AdRequest, AdFactory and the listeners from loader. Because of that, KsMovieAd's redundant interface declaration and its @Override of getMovieAd() would no longer line up with anything. The fix for this class is small: point the implements clause at AdRequest and rename the accessor to getAd(). The accessor keeps returning this.view.

I could drop the explicit implements clause, since the base class already carries it. I'd rather mirror GdtMovieAd, which keeps the same shape, so the two sources stay parallel. The presenter-side renames (reportShow, reportClick, slot) and the empty win/lose stubs live in the base class. I still need to check whether Type4MovieAd, also used by MovieAdLoader, needs the same treatment. A compile pass plus a load test asserting that getAd() returns the loaded KsMovieAdView, or null before loading, would pin this down.